The list screens test suite checks the lists themselves but never the round trip from the main screen: opening a list from an ephemeris page, picking a row, and watching the main screen react. Two such flows go unchecked. Picking the 2017 Aug 21 total solar eclipse from the eclipse list should move the app's time to that day as Beijing sees it (Aug 22) and show it on the eclipse page. Picking a sunrise from the finder's results list should move the time to exactly that sunrise. Tests are wanted so regressions in these hand-offs get caught.

The existing tests in this class drive the list screens directly and read their rows, for example checking the solstice azimuth near 58 degrees and the first row's columns. What they don't exercise is the path a user actually takes. The main activity starts a list for a result, the user long-presses a row, the list finishes with a result, and the main activity moves the calendar and updates its page. That hand-off happens in onActivityResult-style code on the hub, and right now nothing would catch it if the result was dropped, misread or applied to the wrong time zone.

To reproduce the real path I want the main screen started the way the launcher starts it, not through a convenience constructor. So I query the package manager for the single MAIN/LAUNCHER activity, build it with Robolectric using that class name, and idle the main looper. The launcher entry here is the China variant, and it gates on privacy terms. I set the "showPrivacy" preference to 353 first so the activity goes straight to the main UI. I also set ShootState.targetCamera to Beijing (39.904, 116.407), since that location drives both the eclipse visibility and the sunrise times. A helper for this keeps the two tests short.

The second helper handles the pick. It reads the hub's next activity started for a result, asserts the request code, and builds that activity from the started intent. It reads the rows through the existing rows helper and scrolls the RecyclerView to the wanted position. It calls rows again so layout produces the view holder, then long-clicks the item view. Then it feeds the screen's resultCode and resultIntent back into the hub with receiveResult. It returns the picked row's map so each test can compare against the data the row carried instead of hard-coding it. Driving a real long click is better than fabricating a result intent, because it also checks that the list packs the extras the hub expects.

For eclipses, I reset EclipseFilter so earlier tests can't narrow the list. I show EphemerisType.Eclipses, click text_eclipse, and pick row 0 with request code 1016, which should be the 2017 Aug 21 total solar eclipse. Greatest eclipse is around 18:25 UTC, which is already Aug 22 in Beijing. That edge case is worth pinning: the hub must move to the local day, not the UTC one. I assert year, month and day against CalendarController.currentCalendar(). I also check that the day of year matches the picked row's calendar, that EclipseListManager selected a solar index with lunarIndex at -1, and that text_eclipse_date contains "2017".

For the finder, SunMoonCache needs a known search. The event type is Sunrise, cachedTime is 2024-06-20 00:00 CST (1718812800000), and zoneOffset is two days later, which should give three days of sunrises. After showing EphemerisType.Finder I call SunMoonCache.refresh with the target. Then I click text_pages, pick position 1 with request code 1012, and assert that currentTimeMillis equals the row's timeKey exactly and that SunMoonCache.eventIndex is 1. Picking the second row rather than the first proves the index is carried through and not defaulted to zero.

No production code should need to change. The static state these tests touch (ShootState, SunMoonCache, EclipseFilter, CalendarController) may leak between tests. Whether the class already resets it probably still needs a look.